The navigation directions classes no longer compile against the current navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties rather than as getActionId() and getArguments() methods. Every generated-style directions class in the app, including the print-attachments directions, must implement the interface correctly again so the build succeeds and navigation keeps working unchanged.

The private data classes here, one for the printing dialog action and one for the auto-print dialog action, implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so those function overrides no longer override anything and the classes fail to satisfy the interface. The fix I'm choosing is to turn each override into a property with a getter, using override val actionId: Int get() = ... and override val arguments: Bundle get() { ... }. The getter keeps the existing block body untouched: it still builds a fresh Bundle on every access and uses the same Parcelable-then-Serializable branching on declared types. A stored property would evaluate the Bundle only once at construction, which changes the timing of the type-check failures, so I avoid it.

The same mechanical edit has to go into every directions class in the project, including the batches, order return, source location and home packing directions, and probably into others too. A test should check that each action still reports the expected R.id action and that its arguments Bundle contains the same keys and values as before.